The helper class that our screen-view and button analytics rely on has a meaningless name, h1_2. It is used across the activities, the home fragment and the Kotlin analytics delegate, and nobody reading those call sites can tell what it is for. Please give it a descriptive name that says it holds small screen and analytics helpers, and update every user. The analytics event names and parameters that get logged must not change.

Right now every screen logs its view the same way. It calls h1_2.e("item_name", module) to build the Bundle. It calls h1_2.l(module, " ", "_", StringBuilder("SCREEN_VIEW_")) to build the event name, probably replacing spaces with underscores. Then it hands both to FirebaseAnalytics and calls b(). TypedDelegate uses the same pair for button events with a "BTN_" prefix, and adds the type only when it is not empty. The same class also serves unrelated UI chores. PrismaActivity calls h1_2.r for a horizontal layout manager, and the exit dialogs in PhotoEditorAllActivity and PresetActivity call h1_2.o(0, window). The name tells a reader none of this, which is the only problem.

I am renaming the class to ScreenHelpers in its existing package and leaving e, l, r and o as they are. Renaming the methods too would be nicer. It would also widen the change across many call sites with different argument shapes, and I want this step to be purely mechanical. I also decided against a forwarding alias that keeps h1_2 alive, since that would leave two names for one thing.

The work is in the class declaration, every import, and every qualified call in Java and Kotlin. That includes BlurActivity, StoreActivity, EraserBgActivity, HomeFragment, PrismaActivity, PhotoEditorAllActivity, PresetActivity, TypedDelegate, and probably other files I still need to grep. A clean build catches any call site I miss. A test should pin down that the event names, such as the SCREEN_VIEW_ and BTN_ ones built from a module with spaces, and the item_name bundle value come out the same after the rename.